HomeViewModel imports the analytics tracker under an alias, AnalyticsReporter, that doesn't match the real type name, AnalyticsTracker. This confuses readers and makes searching for usages harder. The view model should refer to the tracker by its actual name, with no change in behavior.

Right now HomeViewModel imports app.analytics2.AnalyticsTracker with an "as AnalyticsReporter" alias. The only place the alias appears is the type of the analyticsReporter property, which Koin supplies through inject(). The alias adds nothing. It hides the real type, so a search for AnalyticsTracker finds only the import in this file, and it suggests a separate reporter abstraction that doesn't exist. I'll drop the alias and write the property type as AnalyticsTracker.

I could also rename the property to analyticsTracker, but analyticsReporter is probably used in several places further down the class. Keeping the property name limits the edit to the import and one declaration and avoids churn. Koin resolves by the real class either way, so injection is unaffected. Nothing else in the file should name AnalyticsReporter, but I'll confirm the build compiles, since any leftover reference would fail. No new test is needed. Existing HomeViewModel tests that provide a tracker through Koin should keep passing as they are.